When a staff member accepts a load-distribution request (an extra lecture offered to them), the app accepts it straight away, even if they already hold an extra lecture in that same period on that date. This can silently double-book someone. What I'd like is a check before accepting. If the staff member already has a lecture in that period on that day, they get a warning naming the period and date and asking whether they still want to accept. Choosing "Yes" goes ahead with the accept as before. Requests with no clash should still be accepted the same way they are now.

Today, tapping button_viewLoadDistribution_accept on a row in the load-distribution list sends the accept at once. The row's status then turns to "Accepted" and the lecture is added to extraLectures under the accepting staff id. Nothing checks whether that staff member, STF1001 in the test, already holds a lecture in the same period on the same date. So a clash is only found later, or never. The fix is to check for a clash during the accept flow and make the user confirm.

I want this as a confirm dialog, not a hard refusal. A staff member may knowingly take two classes, for example when combining sections. The message should read "You already have a lecture in period N on <date>" followed by a newline and "Do you still want to accept it?". The positive button continues the existing accept path unchanged, and the negative button should leave the request pending. The accept flow probably puts up a DatePickerDialog somewhere along the way. In the test I wait until the latest dialog is no longer the date picker before reading the AlertDialog, so the warning has to come after whatever that step does. I still need to look at how the clash lookup reaches the staff member's existing lectures for that date. Probably it queries the same schedule data the server exposes, filtered by date, period number and staff id. It must use the request's period and date, not today's.

Edge cases: with no clash there should be no dialog at all, and the existing no-conflict behaviour must stay as it is. A clash with a different period, or the same period on another date, must not warn. The date in the message gets formatted in some locale-dependent way. So in the test I only pin the fixed start and end of the message and leave the date part alone.

For the test, I seed extraLectures with an entry for STF1001 in period 2 on tomorrow's date, with ttId 903 and class C4, before clicking accept on the first row. I assert the warning text, tap BUTTON_POSITIVE, and wait for "Accepted". Because the seed now sits at index 0, the accepted lecture lands at index 1. The final assertion on staffId has to read get(1) instead of get(0). Rejecting the second row stays as it is.